The Bounds class uses awkward names that hide what values mean. The constructor takes left2, top2, right2 and bottom2, and equals() calls the other object boundsVar. Readers have to stop and work out what these are. The names should match the fields and the usual Java conventions so the class reads plainly. Behaviour must not change.

Right now the Bounds constructor takes left2, top2, right2 and bottom2 and copies each into the field of the same base name. equals() casts the argument to a local boundsVar and compares the four floats with Float.compare. The suffixed names add nothing. Naming the parameters left, top, right and bottom, the same as the fields, is the normal idiom. The this. prefix already in the assignments keeps the field and the parameter apart, so no shadowing problem comes up. In equals(), other is the conventional name for the compared instance. The same kind of cleanup is happening in nearby classes, such as the constructor parameters in MyCustomViewPager and the locals in BitmapUtils, so Bounds should match.

This is a pure rename. The instanceof check, the Float.compare order, and hashCode() stay exactly as they are. Java parameter names are not part of any call site, so callers need no edits. Any existing equality or hashCode tests should still pass unchanged. A simple check would be that two Bounds built from the same four floats are equal and share a hash, and that changing any single coordinate makes them unequal.